The implementations of ProxyWebMethods.OnServiceCallCompleted across the app name the same callback parameters in many different ways. In the darman fragment the second and fourth parameters are called "requester" and "PID", and a local Gson is called "gson2" though no other Gson exists in that scope. Elsewhere the same slots are called "extra", "IranMobileGuid", "recordsCount" or "calledMethodNo". This makes it hard to tell what each argument holds. The wanted result is consistent, descriptive parameter names with no change in behaviour.

In this fragment there are three anonymous OnServiceCallCompleted implementations: the insurance lookup, GetPersonDamages and GetInsuredPersonsByContract. Each declares onCompletedCallback(boolean success, Object requester, Object result, int PID, String Errors). The names "requester" and "PID" suggest a caller object and a process id, and that probably misleads readers about what the proxy passes in those slots. The cache-reading branch also has a Gson named gson2. The numeric suffix implies an earlier gson in that scope, but none exists there.

I am aligning on the vocabulary the other callers are moving to. The second parameter becomes "data" and the int becomes "resultCode". I keep "success", "result" and "Errors" as they are, so the bodies stay untouched. I rename only; I do not restructure the bodies or change the interface. The interface declaration and any other implementations still need a look to confirm the intended names. The danger in a pure rename is a body that still reads the old names. I need to check that nothing inside these three callbacks references "requester" or "PID", or the compiler will catch it anyway. I also need to check that renaming gson2 to gson does not shadow or collide with a field or other local called gson in that method.

Other files get matching renames: MediaFragment, HcpFragment, MobilePaymentRequestActivity, BackgroundService, InstallmentsDialog, PrivateMessagesFragment, EsalatFragment and PublicMessagesFragment. In MediaFragment and HcpFragment the renamed parameters are the very ones the conditions test. Behaviour should be identical, so no new test is meaningful beyond a successful build. Any existing test that loads the cached policies through the renamed Gson should still pass unchanged.